SessionLogoutConsumer still implements the short interface `c.b.x.f` with a method `f`. It posts through `sent.o` and reads `userSessionManager`. This code should speak the same vocabulary as the rest of the codebase, which is moving to `io.reactivex.functions.Consumer`, `dispatchValue`, and the renamed ConfirmViewModel fields. It should keep the same two actions without changing behaviour.

Today the consumer branches on `action`. For 0 it posts `Boolean.TRUE` to the view model's `sent` value through `o`. For 1 it reads the view model's session store and calls `clearSession`. If the store was never set, it falls into the else branch, which per its comment throws instead of keeping the session. The problem is only that it is coupled to short names. Elsewhere the same interface is becoming `Consumer.accept`, live-value posting goes through `dispatchValue`, and ConfirmViewModel's `userSessionManager` field is probably now called `session`. This class would stop compiling against those renamed members.

I'll switch the import and implemented interface to `io.reactivex.functions.Consumer`, rename `f` to `accept`, call `dispatchValue` on `sent`, and read `session` instead of `userSessionManager`. The generic parameter and the action dispatch stay untouched. I want a rename, not a redesign: splitting the two actions into separate lambdas would also work, but it would widen the change. Subscribers passing this object into RxJava calls still need a look to confirm they expect `Consumer`. A test should pin down two things: action 0 marks sent as true, and action 1 clears the session or throws when `session` is null.